When the place-autocomplete search gets an authentication error, it asks the login view to re-authenticate from its background thread. View callbacks should only run on the main thread, so re-login should start when the task finishes, and the error message should still show.

This service is an AsyncTask<String, Void, Boolean>. On an AuthError it sets errorMessage to error_2 and records "set_searchplace" with the session manager. It then calls loginView.loginResult(riderModel) right there in the background work. That work does not run on the UI thread, so the login view gets its callback from a worker thread, and any UI it touches is at risk. The main-thread result handler only calls passengerView.placeResult or passengerView.errorMessage. The same pattern appears in the sibling services, which get the same treatment.

I'll keep a boolean reLogin field and set it in the AuthError branch instead of calling the view. In the failure branch of the result handler, I'll call loginResult first when the flag is set and then show errorMessage as before. I'm not moving the decision into the return value, because the task still returns false for this case. The other error codes must leave the flag false. A test should pin down three things: an auth error triggers loginResult on the main thread, the error message still appears, and non-auth errors never call loginResult.